The close-position confirmation sheet still depends on old classes: the `cn.com.torrovo` binding and dialog packages, and the `EventBus3` wrapper. The trade dialogs are moving to the `com.quavalor.vau` modules and the standard greenrobot `EventBus`. This file should follow that move so it keeps compiling. After a successful close, the open-order list must still refresh just as it does today.

This bottom sheet takes its `DialogClosePositonConfirmBinding` from `cn.com.torrovo.databinding` and uses `CenterActionDialog` and `CenterActionWithIconDialog` from `cn.com.torrovo.widget.dialog`. When a close succeeds it calls `onCloseSuccess`, posts "change_of_open_order" through `EventBus3.getDefault()`, shows the success dialog and dismisses itself. The sibling dialogs are being moved over as well: the close-position dialog, the reverse-order dialog and `CloseByOrderActivity`. They now take bindings from `com.quavalor.vau.trade.databinding`, dialogs from `com.quavalor.vau.base.ui.dialog`, and `org.greenrobot.eventbus.EventBus`. So I switch this file's three import groups to match. I keep every call site unchanged apart from the class name.

The string "change_of_open_order" has to stay exactly as it is, because subscribers match on it. Posting on the same `getDefault()` bus that the other screens now use should keep those subscribers connected. Whether every subscriber already registers on the greenrobot bus still needs a look. I leave `BaseMvvmBottomDialog`, `Dialog2` and `DialogBuilder` where they are. A check should confirm two things: a successful close still reloads the open order list, and both success dialogs still appear.